In the fleet cab list, a row whose verification code is neither 0 nor 1 shows whatever status label ("Verified" or the other one) was left by the previous row that used the recycled holder. Such rows should show no status label.

In CabListAdapter, verificationStatus switches on the code and only sets the text and color for 0 and 1. There is no other branch, so for any other code the recycled CabViewHolder keeps the label from its earlier bind. This is a recycling bug. It won't appear when each holder is fresh, only after scrolling. The driver list already has a blank-status expectation in the test, so the cab list should behave the same way. The smallest fix is an else branch that sets the text to an empty string. I'll update the comment above the function so it matches the new behavior.

For the test in FleetJobsTest, I build a CabListAdapter with two Detail items. The last constructor argument is probably the verification code: 1 for the first item and 2 for the second. I create one holder, bind position 0 and then position 1 into that same holder, and assert that the status text is empty. This pins down that a holder used first for a verified row is cleared when it is reused.